When the format writes a tag's extra attributes (those other than tagName and dataName), it copies their values into the output verbatim. A value containing characters like quotes, ampersands or angle brackets produces malformed XML. These attribute values should be escaped so the output stays well-formed.

Right now the formatting method builds the opening tag from getTagValue(), then walks attrList and, for each attribute other than tagName and dataName, appends a space, the name, `="`, the raw nodeValue and a closing quote. The comment even says the values are copied without escaping. So any attribute value holding `"` ends the attribute early, and `&` or `<` give XML a parser will reject. Escaping belongs where the value is written out, not in initializeFrom, because the stored value should stay as it was read.

The class already offers getXMLKeyWordFmtStr, which I expect handles XML special characters. Wrapping nodeValue in it reuses existing logic instead of hand-rolling replacements, though I should check it covers the double quote, since values sit inside double quotes. The comment needs updating to say values are escaped. A test should use an attribute value containing a quote, an ampersand and a less-than sign and assert the escaped forms in the output, plus a plain value that comes through unchanged.